Renaming a stock group to a name that another group already uses silently corrupts the saved groups, and renaming a group that does not exist appears to wipe every group. Such a rename should leave all groups unchanged, while renaming a group to its own name should still work.

The rename method loads the groups with loadStockGroups, copies them into the empty tmpStoreContainer while swapping oldName for newName inside the hasGroup(oldName) branch, and then always assigns stockGroups = tmpStoreContainer before saveStockGroups. When oldName is missing, that container is probably still empty, so every group would be dropped and the empty result saved. When newName already belongs to another group, two entries collide on one key in the LinkedHashMap, and one group's items are lost.

I compute a single canRename flag: oldName exists, and newName either equals oldName or is not already a group. The copy runs only when canRename holds. Otherwise I assign the untouched newStockGroups, so the save writes back what was loaded. The oldName.equals(newName) case must stay allowed, because hasGroup(newName) would otherwise reject a harmless no-op rename. The method still saves and returns getGroupNames() on every path, so callers can compare names to tell whether the rename happened. Tests should pin down three cases: renaming onto an existing name keeps both groups and their items, renaming a missing group keeps every group, and a same-name rename keeps the group and its order.